The bean introspection class for the recovery-service subnet summary builder does not compile, and neither do several sibling introspection classes in the recovery model. Each builder method that takes a generic collection, such as subnets, nsgIds, freeformTags, definedTags and systemTags, describes its parameter with a bare null annotation-metadata argument. The compiler cannot tell which Argument.of overload that null is meant for. I want these classes to compile while describing exactly the same parameter types, names and method indices as today, so serde can deserialize these recovery models through their builders again.

Each builder method in this introspection class is recorded as a bean method reference. Its parameters are listed in an Argument array. For the collection-typed ones, the parameter is built as Argument.of(List.class, "subnets", null, Argument.of(String.class, "E")). The map-typed tags are built the same way, and definedTags and systemTags nest a second Argument.of(Map.class, "V", null, ...) for the inner map. The null in third position is meant as "no annotation metadata". The trailing arguments are the type parameters: E for lists, K and V for maps.

The cause is overload resolution. Argument.of has a form whose third parameter is AnnotationMetadata followed by varargs type parameters. It probably also has a form that takes the type parameters directly as varargs after the name. A literal null fits AnnotationMetadata, and it also fits an Argument element of the varargs array, so more than one overload applies. Java then reports an ambiguous call instead of picking one. The other failing introspection classes show the same pattern at the same spots. A related file also has a different compile problem: nested types written with a dollar sign, such as AbstractInitializableBeanIntrospection$BeanMethodRef and ProtectionPolicy$Builder.class, where dotted names are needed. That fix belongs to that file. In this one the issue is only the untyped null.

The narrowest fix is to cast every such null to AnnotationMetadata. The call then binds to the metadata-taking overload, which is the one the code plainly intends, and the runtime value stays null. I could drop the null and rely on the overload that takes type parameters directly. But that changes which factory runs, and it makes these entries look different from the rest of the class for no gain. Passing an empty-metadata constant instead of null would also resolve the ambiguity, but it changes the value stored in the Argument. I prefer to keep behaviour identical and only make the intent explicit. The cast needs AnnotationMetadata to be importable here, so I still need to check that this file imports io.micronaut.core.annotation.AnnotationMetadata and add the import if it does not.

The easy case to miss is the nested map. For definedTags and systemTags there are two ambiguous calls per line: the outer Map and the inner Map bound to V. Both need the cast, or the line still fails. Everything else on these lines stays as it is: the large DefaultAnnotationMetadata literals, the parameter names, the E, K and V type-variable names, and the indices 6, 7, 12, 13 and 14. Calls like Argument.of(String.class, "E") are unambiguous and stay untouched.

The same edit is needed in the sibling classes: the RecoveryServiceSubnet builder introspection and the CreateRecoveryServiceSubnetDetails builder introspection. The ProtectionPolicy builder introspection needs its dollar-sign type names rewritten. Other model builders in this module probably share both patterns, so I should search the whole module for Argument.of calls with a bare null third argument and for dollar-sign nested type references, and fix them together. Otherwise the build will only fail on the next file.

For testing, the first check is that the module compiles. After that, a test should load the introspection for RecoveryServiceSubnetSummary.Builder and confirm that the subnets and nsgIds methods report a List parameter with a String type argument. It should also confirm that freeformTags reports Map<String, String>, and that definedTags and systemTags report Map<String, Map<String, Object>>, each still at its original index. A round-trip deserialization of a subnet summary JSON containing tags and subnet lists through the builder would confirm the end-to-end behaviour.